When a non-system app's Play Store page can't be fetched (offline, blocked, or a failing request), the permission screen drops that app from the list of messaging apps offered for locking. Users then lose apps they probably want to lock just because of a network problem. Apps whose page can't be fetched should stay in the list.

Right now, for each non-system app the loop does a blocking Jsoup fetch of its store page and adds the app to finalCheckList only when the selected text is non-empty. The catch for IOException just prints the stack trace, so a fetch failure has the same effect as a page that really has no matching text. That mixes "we know this isn't a match" with "we couldn't tell". I want the first case to still exclude the app and the second to keep it. The simplest way is to add list.get(i) to finalCheckList inside the IOException catch, and to reword the comment above the block to match. I am not adding retries or a timeout change; the fetches stay sequential and blocking as they are.

One edge case: an empty selector result still drops the app, and that stays deliberate. Exceptions other than IOException are not caught here, so their handling stays as it is now. In tests the store page can't be fetched, so a user app installed under a non-platform signature should now end up in the top-app-lock prefs and in Constant.listFirstTimeGet. Home screen tests that assumed a single-row list have to find the row by package name instead of by position 0.